When StyleConfig is constructed with a defaults mask that leaves any bit clear, the matching field (text, line, dot or progress style) ends up null, and the style object the caller passed is silently dropped. These fields are marked NotNull, so callers that supply their own styles get nulls and likely crashes later. Explicitly passed styles should be kept whenever the mask does not ask for a default.

Right now the constructor looks only at defaultsMask. Bit 1 covers text, 2 line, 4 dot and 8 progress. When a bit is set it builds a fresh default (for example a TextStyle2 with zeros and its own mask 511, or a ProgressStyle ending in 65535). When the bit is clear it assigns null. The textStyle, lineStyle, dotStyle and progressStyle parameters are never read. So a caller that passes real styles with a mask of zero gets four nulls, which contradicts the NotNull marking on the fields.

The fix is to use each passed argument in the clear-bit branch of its ternary, so the pattern becomes "default if the bit is set, otherwise the argument". I'm keeping the mask semantics rather than, say, falling back to a default when the argument is null. The mask is clearly the defaults-selection mechanism, and changing what it means would surprise callers that pass placeholder nulls alongside set bits. The comment needs updating to say a clear bit keeps the passed argument. The rest of the constructor, which assigns the local values to the fields, stays as it is.

One edge case remains: a caller that clears a bit but passes null still gets a null field. Avoiding that is the caller's job. Callers that relied on null results are probably rare, but they may be worth a look. Tests should build a StyleConfig with mask 0 and distinct style instances and check that each field is the same instance that was passed. They should use mask 15 to confirm that every field gets a new default. A mixed mask such as 5 should show text and dot defaulted while line and progress are kept.